When the media store holds a PDF row that has neither a display name nor a title, the recording-content picker should not stop building its list at that row. It should skip that row and still list the other media: the photo, the PDF and the video. Today one malformed row can cut the list short.

The test in SelectRecordingContentActivityTest fills a Robolectric MediaStoreProvider with a PNG image, a PDF in the external files table and an MP4 video, then grants READ_EXTERNAL_STORAGE. It only ever inserts well-formed rows, so nothing checks how the activity reacts to a row that lacks the columns used for labelling. My guess is that the list-building code reads a name or title and stops listing when both are missing. The other media then never reach the user.

I want the fixture to hold such a row. I put it between the good PDF and the video so that it comes before later entries. I insert it directly through the content resolver rather than with addMedia, since addMedia probably fills in a name. The row gets an _ID of 7, the DATA path of slides.pdf, the application/pdf MIME type and a DATE_MODIFIED value, but no display name and no title. The existing assertions should still see the photo, the PDF and the video, and there should be no entry for the nameless row. The activity code that reads the cursor probably needs a change so it skips the row rather than stopping. I still need to check that code.